Several methods in TripRouteMapper use variable and parameter names that say nothing about what they hold: e2, i, l, m and m1, and i1. The code has to be decoded before anyone can work on it. This is worst in the snap-response parsing and in the route animation listener, where the index logic is already subtle. The names should describe their contents: the caught exception, the refuel stop being opened in maps, the parsed snapped points, latitude and longitude, and the animation's segment index. Behaviour and public signatures must stay exactly as they are, so callers are unaffected.

The class works well enough, but several locals and parameters carry names that hide their meaning. The IOException in the snap-request method is caught as e2, though no other exception is in scope. buildGeoUri and openInMaps take an AutowrittenItem named i. Given the getShopName, getLatitude and getLongitude calls and the "refuel" context, that item is a refuel stop. In parseSnapResponse, the list returned by SnapParser.parse is called l. It sizes returnList and drives the main loop, and l is easy to misread as 1. isZeroCoordinate takes m and m1, yet its javadoc says it checks the exact pair 0/0 for a position. In the animation update listener, i1 is the index found by scanning segmentTimes for the first start time not yet reached. It is then stepped back one, compared with segmentTimes.length, used as the subList end, and finally stored in drawnIndex.

The plan is a pure rename in each of these places: e, refuelStop, snappedPoints, latitude and longitude, and segmentIndex. I choose the names from how each value is used, not from its type. segmentIndex fits because the surrounding comments already speak of "the segment currently being played". I considered deeper restructuring, such as pulling the segment search into a helper or merging the two geo-URI branches in buildGeoUri. I leave those for another time. Mixing behavioural edits with naming would make this change harder to verify, and the goal is readability with zero semantic change.

For isZeroCoordinate the parameter order does not matter. Both arguments are doubles, so the names document the expected order, latitude first. Callers passing them the other way would still get the same result, because the check is symmetric: it returns true only when both values equal 0. The names only help readers. Renaming parameters of public static methods such as openInMaps and isZeroCoordinate does not change their signatures for Java callers. Nothing else in the project should need to change. I will still check for any reflective or annotation-based use, though that seems unlikely.

Inside the animation lambda I have to rename every occurrence of i1 consistently. That covers the declaration, the while loop and its break condition, the decrement guarded by the greater-than-zero check, the equality test against segmentTimes.length, the isIndexInRange guard, the subList call and the final assignment to drawnIndex. Missing one would either fail to compile or, worse, bind to some other variable. I also need to make sure segmentIndex does not shadow an existing field or local in that scope. The same goes for snappedPoints next to the existing loop variable snappedPoint: the names differ by one letter, but they are distinct and that is the idiomatic pairing.

I leave the existing comments alone. They describe behaviour, not names, and stay accurate. The example with start times 0, 500 and 900 still reads correctly with the new index name.

No test should need changing, since behaviour is identical. Existing tests are still worth pinning down where they exist. isZeroCoordinate should return true only for 0,0 and false when just one coordinate is zero. buildGeoUri, through openInMaps, should produce the plain coordinate query when the shop name is null and append the encoded label otherwise. The snap parsing should return an empty list on IOException. A compile plus the existing suite should confirm the rename is faithful.